The hygrostat detail screen misbehaves around the humidity setpoint. After the user moves the setpoint slider, the screen can snap back to the old value. Status updates arriving just after an action overwrite the slider, while later ones are wrongly held back. A device that reports humidity or setpoint as a decimal such as "45.5" makes the view fail. Each slider adjustment also appears to leave a background timer thread running. The setpoint should stay where the user put it, decimal readings should show rounded to whole numbers, and repeated adjustments should not build up threads.

When the slider moves, the view cancels any pending incrementationTimerTask, creates a new Timer, and schedules a task to run about a second later. That task writes the slider's progress into the local device state, sets authorizeRefresh back to true, and sends the action if actionPermHolder.actionValueEnabled is set. The local write uses the COMFORT_TEMPERATURE key. The refresh logic reads the setpoint from its own state entry, and I think that entry is the STATE_HYGROSTAT_CONSIGNE one. If so, the next refresh never sees the new value and the slider jumps back. I'll write to STATE_HYGROSTAT_CONSIGNE instead and check that the refresh path really reads that key.

The refresh guard's comment says status should update only if no action has run, or if the action ran "il y a moins de 3 sec". The check is lastExecutionActionTime + 3000 > System.currentTimeMillis(). That is the opposite of the intent: refresh goes through during the three seconds right after an action, when the device probably still reports the old setpoint, and is blocked for good afterwards. The fix is to turn the comparison into <, so refresh is skipped only inside the three-second window, and to change the comment to "plus de 3 sec" to match.

A java.util.Timer keeps its worker thread alive until it is cancelled, and cancelling only the task leaves that thread running. Every slider interaction therefore probably leaks one thread. I'll have the task cancel its own timer after it finishes. It must not read incrementationTimer at that point, because a newer interaction may have replaced the field and the task would then cancel the wrong timer. So I keep the new Timer in a final local, assign it to the field, and cancel the local at the end of run(). A task may cancel its own Timer, and the run in progress still completes.

For parsing, both the humidity reading and the setpoint currently go through Integer.parseInt, which throws on "45.5". I'll parse them with Double.parseDouble and round with Math.round, then cast to int, so the slider and labels still work in whole numbers. Math.round rounds halves upward, so 45.5 shows as 46. Null or non-numeric text will still throw, just as it does now. While I'm changing the setpoint branch, I'll also fall back to an empty string when getUnit() returns null, so later string building never sees null.

Tests should cover four things. Refresh must be skipped within three seconds of an action and allowed after that. Values like "45.5" and "45" must parse to 46 and 45. After the timer task runs, the device's STATE_HYGROSTAT_CONSIGNE state must hold the slider value. Repeated slider moves should not leave extra Timer threads running.